The image pagers in the case viewer (`LookAndEditCaseActivity`), the gallery, and the shared pager adapter depend on a pager class kept in the zoom package. The project now keeps this fixed pager among its shared views, as `FixViewPager`. These screens should use that shared pager so there is one pager implementation and paging and zoom behave the same everywhere.

Today `LookAndEditCaseActivity` declares `vg_viewpgaer` as `ViewPagerFixed` from the zoom package and casts `findViewById(R.id.vg_viewpager)` to it. `GalleryActivity` does the same, and `ViewPagerAdapter` casts its container to that type before `addView`. To move everything onto `FixViewPager` in the views package, I change the import and the cast in each place, and the field type in the two activities. The adapter matters most. Its cast sits inside a try block that swallows any exception, so a mismatch there would not crash. Instead the page would silently go missing.

The layouts that declare `vg_viewpager` and `gallery01` probably name the pager class by its fully qualified name. They need to point at `FixViewPager` too, or the casts fail at runtime. I still need to check whether anything else references the old class before it can go. A test should open both screens, swipe through several images with zoom, and confirm that every page renders, including the wrapped positions.